Some constructor parameters have confusing names. In the result set class, one is a leading-underscore "__encoding", and a statement argument is called "form", so their names don't match the fields they fill. Parameters should be named for what they hold, with no change in behaviour.

In EdaResultSet, the empty constructor takes "__encoding" and assigns it to the field encoding. The full constructor takes "__encoding" and "form" and copies them into this.encoding and this.stmt. That body then mixes names. It checks "form" for null and isAsync and reads form.pcb.protocol, but later reads the field through the bare name "stmt" for rowsInRS. Today that works only because the field was already set to form. I'll rename the parameters to encoding and stmt, so that this.encoding = encoding and this.stmt = stmt read plainly. Every later use of the bare name then means the parameter, which holds the same object the field was just given, so behaviour stays the same.

The same idea applies in EdaCallableStatement. There the int argument named "eid" is passed to super, and I'll call it "id". It probably clashes in meaning with the EdaEid eid used elsewhere. Other constructors may carry similar names and probably need a look. Because this is a rename only, existing tests that build result sets with and without a statement should pass unchanged.